Calls to MyToast.centerToast in WeiBoFragment, and in several adapters and fragments like it, pass a bare 0 as the toast duration. Readers have to know that 0 means short. The calls should state the duration by name so the intent is clear. The toasts should still look and last exactly as they do now.

In WeiBoFragment's handler, centerToast is called with a literal 0 as its third argument in two places. One shows the "屏蔽成功" message when IsForbid equals "1". The other, in case 150, fires when the JSON is empty and shows the network-failure message. The 0 is probably the Android toast duration that MyToast passes on, and in Android that value is Toast.LENGTH_SHORT. So I switch to the named constant instead of adding a constant of our own. It is the framework's name for that value, so it cannot drift. It also matches how other code calls Toast.makeText directly.

This file does not yet import android.widget.Toast, so I add that import. The same bare 0 shows up in QuestionRankingFragment, AnswerAdapter, PersonalAnswerAdapter, TaskExpandableAdapter and TaskAchievementExpandableAdapter, and I fix them together so usage stays consistent. The behaviour change is nil. Any check should only confirm that the same messages still show with short duration under the same conditions.